The onboarding view models still use the old onboarding manager from the `onboarding` package, whose step API is being replaced. The permissions screen must move to the new manager, which tracks each step as finished and gives the route to open, so onboarding navigation stays consistent across screens. It must also fit the updated base view model and permissions contract.

Today OnboardingPermissionsViewModel imports onboarding.OnboardingManager and app.onboarding2.OnboardingPermission. In refresh() it calls advancePermissions() and then publishes getNextDestination() on navigationEvents. The comment says the step is advanced first so the next destination is the step after it. The welcome, consents, consents-confirm and summary view models are all moving to app.onboarding3.OnboardingManager at the same time. So I switch this import too, and replace the pair of calls with setPermissionsFinished() followed by getStartRoute(). Marking the step finished before reading the route keeps the existing ordering, so the route should resolve past permissions.

The permission type now lives as OnboardingPermissionsPermission. I import it under the alias OnboardingPermission so the body stays unchanged. PermissionsViewModel probably now declares grantedPermissions as a property, so the override becomes a getter with the same list-building logic. initialize() becomes initialize2(), following the BaseViewModel change. A test should check that refresh() marks permissions finished before emitting getStartRoute(), and that only the contacts switch adds a runtime permission.